The about screen's code is hard to follow. The back button's press offset is stored in a field called `state4`. Key and touch handling compare against bare numbers like 4 and 1, and a comment has to explain what they mean. Locals carry unclear names like `eax` and `str1`. The goal is a readability cleanup in line with the tidy-up of the help and honor screens. Every name and comparison should say what it means, so the next person touching input handling does not have to decode magic values. Behaviour must stay exactly as it is.

The about screen already behaves correctly. While a touch lands inside `hitArea` and is not a release, the field `state4` is set to 3, and `draw` adds it to `hitArea.y`, so the back image sits 3 px lower. On release the field drops back to 0, the button sound plays, and the screen finishes. `onKey` reacts to key code 4 with action 1 by switching to an `ExitScreen`. The only problem is legibility: `state4` says nothing about its role, and the numeric literals need a comment to be understood.

I'll rename `state4` to `pressOffset`, the name the help screen already uses for the same idea. I'll also swap the literals for `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `MotionEvent.ACTION_UP`. Those constants are 4, 1 and 1, so every comparison evaluates exactly as before, and the comment explaining the numbers becomes redundant. The touch local `eax` becomes `action`, and the resource path local `str1` becomes `prefix`, since it is the common stem for the `.anu` and `.txt` files. I could also replace the draw anchor values 65552 and 4097 with named constants, but I'm not sure what each bit means in this project's drawing code. I'll leave them alone rather than guess.

The edge case to keep in mind is that the rename has to reach every use of the field: the declaration, both assignments in `onTouch`, and the read in `draw`. The field is private, so nothing outside this class can refer to it. The press/release comment stays as it is, because it now reads naturally against `pressOffset`.

No behaviour should change. A check should confirm that holding inside the back area draws the button 3 px lower and that releasing plays the sound and finishes the screen. It should also confirm that a back-key release still opens the exit screen, and that the AboutUI animation loads from the same path.